Across the app, view lookups wrap every findViewById result in an explicit cast to the target view type: the control center view, the expanded brightness, sound mode, flash and music layouts, the app chooser, the handle settings screen, and the preference fragments. These casts are redundant noise. The project compiles against an API level where findViewById is generic, so the casts add nothing and the IDE flags each one. The code should read cleanly and carry no redundant-cast warnings, with no change in behaviour at runtime.

In the setup block of ControlCenterView, every field is filled by calling findViewById and casting the result to the field's declared type. Examples are mainLayout to ConstraintLayoutAnimation, airplaneAction to AirplaneActionView, brightnessSeekBar to VerticalSeekBar, the four CustomActionView fields, and musicExpandedStub to ViewStub. There is one more cast further down, where the inflated music layout is looked up as a MusicLayoutExpanded local after the view stub has been made visible. Other classes follow the same pattern: the expanded layouts, AppChooserActivity, HandleSettingsActivity, BasePreferenceFragment and its RowHolder, and the individual preference fragments.

The cause is history. findViewById once returned a plain View, so a cast was required. Since API 26 the method is declared as generic and returns a type T that extends View, and the compiler infers T from the assignment target. The explicit casts no longer do anything, and lint reports them as redundant. I probably need to check that compileSdkVersion is at least 26. If it is not, dropping the casts will not compile. That is the one real precondition for the cleanup.

I will simply delete the casts and leave the lookups as they are. One alternative would be to move these views to view binding or a binding helper. That is a much larger change that touches the layouts and the build setup, and it goes beyond a warning cleanup. Another would be to suppress the lint check. That hides the noise without removing it. Removing the casts keeps each line's meaning the same: the inferred type is exactly the declared field or local type, so the implicit checkcast at runtime is equivalent to the explicit one.

A few edge cases need care. Inference only works when there is an assignment target. Where a result is used inline, such as the cast of position.getChildAt to RadioButton in HandleSettingsActivity, the cast is on getChildAt rather than findViewById, so it has to stay. Calls like findViewById(id).setOnClickListener in SoundModeLayoutExpanded already have no cast and need no change. Calls made on another view, such as rootView.findViewById or itemView.findViewById, are generic as well, so those casts can go too. One local, the progress assignment in AppChooserActivity, already has no cast. I need to check its declared type so that inference does not quietly change what it refers to.

A type mismatch between the XML and a field fails the same way before and after. The ClassCastException simply comes from the inferred cast instead of the written one. For the music layout, the lookup still has to happen after the stub is inflated, and the surrounding try/catch on Throwable stays in place. I am not touching any of that ordering. The other changes are the same mechanical edit in the other classes that follow this pattern, as listed above, plus any remaining files that still use the old style.

Testing is mostly about compiling and running lint. The build has to succeed, and the redundant-cast warnings for these lookups should be gone. At runtime, opening the control center should wire up every action view, the brightness and volume seek bars and the expanded layouts as before. The expanded music layout should still get its listeners when that preference and the notification listener are both enabled.